When a VAST privacy icon is destroyed while its icon resource is still being prepared, the prepared resource lands in the state afterwards and is never released. That leaks the resource handler. Destroying the icon should release anything that finishes preparing later, so nothing outlives the icon.

Right now `VastPrivacyIconImpl` launches a coroutine in `init` that prepares the icon resource and then writes it into `iconResourceHandler`. `destroy()` releases whatever handler is currently stored and sets the value to null. If `destroy()` runs before preparation finishes, it finds null and does nothing. The coroutine then stores the fresh handler, and no one ever destroys it. I add a `destroyed` flag that `destroy()` sets first. After preparation, the coroutine checks the flag: if the icon is already destroyed it calls `resource?.destroy()`, otherwise it stores the resource as before.

I could cancel the launch instead, but the scope is passed in and is probably shared, and cancelling could still race with a resource that is already prepared. The flag is plain and not volatile. That is fine only if `destroy()` and the coroutine run on the same dispatcher, which I still need to confirm.

A test should call `destroy()` while preparation is still pending, then let preparation finish. It should check that the resource's `destroy` is called and that `iconResourceHandler` stays null.